The notification helper in AndroidUtils names its title argument `tittle`, a misspelling that turns up in the method signature and in readers' IDE hints. The same kind of typo and odd naming appears elsewhere in the project. The names should be spelled correctly, with no change in behaviour.

Right now `showNotification` takes a parameter spelled `tittle`. It passes that value twice: to the `Notification` constructor as the ticker text, and to `setLatestEventInfo` as the content title. The misspelling is purely cosmetic, but it is in a public method's signature, so IDEs show it to every caller. I'm renaming it to `title` in all three places. In Java a parameter name is not part of the binary signature, so callers need no changes. The notification id stays `R.string.app_name`, so each new notification still replaces the previous one.

This is part of a wider spelling and naming cleanup. `EVENT_PARAMS_LENGHT` becomes `EVENT_PARAMS_LENGTH`. `ALL_RANK__LEADER_BORDER_ID` becomes `ALL_RANK_LEADERBOARD_ID`. The local `mConnectivity` and `mNetwork` in Http drop their `m` prefix, which reads like a field prefix on what are locals. Every use of each name has to be updated together so the code still compiles. A plain compile is the real check here; no behaviour should change, so no new test is needed.